In the account statement list, rows are reused as you scroll. When a row is rebound to an entry that has no narration or no Cr/Dr value, it still shows the previous entry's narration and "Debit"/"Credit" label, so statements look wrong. Tapping an entry whose bill number is missing or shorter than two characters crashes the app rather than doing nothing. Blank fields should show as blank, and such taps should leave the statement on screen.

In the adapter's bind code, the narration TextView is set only when getNarration() is non-empty, and the amount label is set to "Debit" or "Credit" only inside a branch guarded by a check on the Cr/Dr value. If the checks fail, nothing is written, so a recycled ViewHolder keeps whatever text the last entry left behind. The fix is to add else branches that set both views to an empty string. I'm not moving to always-assign with a null fallback, because the existing guard structure is the pattern used throughout this method and the else keeps it readable. The click handler does getBillNum().substring(0,2), which throws on a null bill number or one shorter than two characters. I treat those cases as an empty prefix, so none of the SL/FL/FB branches match and the screen stays as it is. This is the same result as the existing "unknown prefix" path. The comment describing the routing needs to mention the short-number case too.

A test should build the adapter with entries parsed from JSON and bind one holder twice. First bind an entry with narration and CrDr "Dr", and check for "Restaurant bill" and "Debit". Then rebind it to an entry with empty BillNum, Narration and CrDr, and check that both texts are empty. Finally, tap layout2 and check that the AccountStatementFragment is still shown.